The face-restore worker no longer builds against the shared image-processing worker code. The base worker, its result and status types, and the model repository have been reshaped and moved: members that were functions are now properties, several fields and helpers have new names, and the repository comes from a new package. The RealESRGAN worker has already been brought in line. Face restoration should compile again and behave exactly as before. That covers detection, restoration, upscaling, saving with the optional "_enhanced" suffix, progress titles, and the success and failure notifications, including the view-image shortcut for a single result.

Today the face-restore worker is written against the old worker base. It overrides getTaskName() and getExportOptions() as functions and passes the cloud model repository straight into the ImageProcessingWorker constructor. It reads detection results through result.SuccessResult and its value field. For finished items it reads CompletedWork.status, the item name and SuccessStatus.output.uri. It calls worker.showForegroundNotification(null) after detection, saves through worker.saveBitmap, and uses the static ImageProcessingWorker.hasGenericError(results) to decide on the generic error notification. None of this matches the shared code any more, and the RealESRGAN worker has already moved to the new shapes: exportOptions and taskName as properties, fileName on input images.

The cause is purely an API move, so I only want to adapt call sites and keep the logic as it is. The constructor now expects a Lazy repository. Wrapping the injected instance with lazyOf is the least intrusive option, because it leaves the dependency wiring and the constructor signature untouched. The repository type now lives in a shared work package. I import it under the old name CloudMNNModelRepository, the same way the RealESRGAN worker aliases CompletedWorkState as Queued. That way the constructor parameter and its uses elsewhere in this file stay as they are. SuccessResult moves next to ErrorResult under app.result, and its payload becomes data.

One alternative the code suggests is to put compatibility shims back on the base class that keep the old method names. I don't want that. It would leave two ways to express the same thing, and the other worker has already moved. So taskName and exportOptions become property overrides with getters, and the internal uses switch from worker.getExportOptions() to worker.exportOptions. In the restore step, showForegroundNotification(null) becomes updateProgress(null) and saveBitmap becomes saveBitmapToGallery. I still need to check that updateProgress with null produces the same cleared or indeterminate progress as before, and that the gallery save returns a nullable uri the same way, since a null uri still means the item yields no success.

In the completion handler, the success list now pairs fileName with CompletedWork.result when it is a SuccessStatus, and the single-success view intent takes its uri from outputFileUri.uri. The generic-error branch now uses a results.allResultsIgnorable() extension. I am assuming it has the same meaning as the old hasGenericError, and I want to confirm that, because flipping it would swap the generic and the specific failure titles. The single-failure lookup keeps its shape. It finds the first result that is not a completed success, and that lookup always succeeds because exactly one item failed in that branch. The progress title for a single item reads value.fileName.

The edge cases to watch are all in the counting. Results that never completed still count as failures. The multi-item progress title stays 1-based. The suffix is applied only when isOutputFileSuffix is set. The upscale progress still maps onto the upper half of the bar and shows file names only when showProgressText is set. None of these conditions change. Only the accessors they read through change.

A test should pin down the notifications. A single success should give the success title with the file name and a view intent carrying the saved uri. Several failures should give the count title. A run where every result is ignorable should fall back to the generic error text. It should also check that a saved file gets "_enhanced" only when the export options ask for the suffix, and that a failed detection returns an ErrorResult carrying the detector's error.